The onboarding preferences file name and the "done" key are typed as raw strings in both the splash screen and the onboarding activity. A typo in either place would silently break the first-launch check. Both screens should read these names from one shared definition.

At the moment the splash screen opens "MrReaderOnBoardName" and reads "MrReaderOnBoardDone", defaulting to false so a first launch shows onboarding. mrIntroOnBoardActivity opens the same file and writes true under the same key when Get Started is tapped. The handshake only works because the two literal pairs happen to match. If either one drifts, onboarding either never finishes or shows on every launch, and the compiler gives no warning.

I am moving both names to shared values on the constants object, ONBOARDINTRO_NAME and ONBOARDINTRO_DONE, and using them for the getSharedPreferences, getBoolean and putBoolean calls in both activities. That object may still need these entries added, so I have to check it. The values must stay exactly "MrReaderOnBoardName" and "MrReaderOnBoardDone", or existing installs lose their saved flag and see onboarding again. The comment in the onboarding activity names the key literally, so it should stay accurate. A test should check that the constants equal the old strings, and that a flag written by the onboarding screen is read as true by the splash screen.